MultiRoleHolder still takes and casts to the project's own wrapper types, CoroutineContextProvider and ParentJob, for coroutine scopes and parent jobs. It should use the standard kotlinx.coroutines types instead. The reminder-update path and the two constructors that take a scope currently cannot accept a plain CoroutineScope from kotlinx.coroutines. The parent job's completion callback is also registered through a wrapper method rather than Job's own API. Callers should be able to pass ordinary coroutine scopes, and closing on parent completion should go through the library's Job contract, with behavior otherwise unchanged.

Right now the kind-13 constructor takes a CoroutineContextProvider. It stores the provider in owner, builds a channel in pending and a ComponentHolder2 in queue. It then looks up the parent job in the provider's coroutine context under JobKeys.KEY, casts that to ParentJob, and, if one is present, calls onCompletion with a CloseHandler(2, closeCallback, this). The kind-10 constructor stores a CoroutineContextProvider scope in pending. The dispatch branch later casts pending back to CoroutineContextProvider and passes it to CoroutineLauncher.launch along with a ReminderUpdateTask.

What I need is for these points to speak kotlinx.coroutines directly. So I will change the parameter types to CoroutineScope, cast the context element to Job, and call invokeOnCompletion in place of onCompletion. CoroutineScope exposes getCoroutineContext(), so the JobKeys.KEY lookup and the null check stay as they are. Only the static types change. I will keep the parameter name coroutineContextProvider for now to keep the edit small, although it now reads a little oddly. Another option would be to keep the wrapper interfaces and adapt at the call sites. That leaves two parallel abstractions and more casting, so I prefer to switch here. I also need a Call import for retrofit, which other parts of this class probably use.

Dependencies need a look. CoroutineLauncher.launch must accept a CoroutineScope as its first argument, so its signature probably changes alongside this. Every caller of these constructors has to pass a CoroutineScope. Anything else that casts pending or owner back to the old wrapper types would fail at runtime with a ClassCastException, so I should search for those casts. I also need to check that whatever JobKeys.KEY resolves to really yields a kotlinx Job. invokeOnCompletion returns a DisposableHandle, which the code ignores, just as it ignored the old return value. The CloseHandler must be usable as the completion handler that invokeOnCompletion takes.

A test should build the kind-13 holder with a scope whose context has a Job, then cancel or complete that job and check that the close callback runs. It should also confirm that a scope with no Job in its context does not throw. For kind 10, the reminder branch should launch its update in the supplied scope and refresh the activity only when one is attached.